Across the chapter activities, the view lookups in onCreate still wrap every findViewById call in an explicit cast to ImageButton, CheckBox or ListView. The casts are redundant with the generic findViewById, which infers the type from the field. They add noise and draw lint warnings. The wanted outcome is clean lookups in this chronicles chapter screen, consistent with the other chapter activities, with no change in behaviour.

Right now onCreate assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an explicit (ImageButton) cast, cron1Cap8 with (CheckBox), and lVersiculos with (ListView). mAdview is already assigned without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant: they compile to the same checked cast and only clutter the code and trigger "redundant cast" warnings. I am dropping the casts rather than switching to view binding or a helper method. The other activities are getting the same mechanical treatment, so this screen stays uniform with them and nothing structural moves.

The edge case to keep in mind is that inference needs the field to be declared with the concrete type. The ImageButton, CheckBox and ListView fields are probably declared that way, since the existing casts assign into them, but the declarations are worth a glance. If an id points to a view of another type, the failure still shows up at runtime as before, just as a ClassCastException at the assignment. The ImageButton, CheckBox and ListView imports may still be needed for the field declarations, so I leave them alone. There is no behaviour to test beyond the screen still opening and the buttons, checkbox and verse list still responding as they do today.